The shared loading overlay and the "technical error, tap to refresh" include now have binding classes in the app's shared `app.databinding` package. The cart screen's binding base class has moved there too. The cart screen's binding implementation, and several other screens (product detail packages, prepaid-to-postpaid, e-commerce home), still point at the old binding types in the `com.zalmevio.mobile.databinding` package. That mismatch breaks the build or fails when the includes are cast at inflation. Every screen should use the shared types so the overlay and error views keep binding, rebinding and following the lifecycle as before.

Today `CartActivityBindingImpl` extends `CartActivityBinding`. In its constructor it casts `bindings[13]` to `ProgressOverlayTransparentBinding` and `bindings[12]` to `EshopTechnicalErrorRefreshLayoutBinding`. It then registers both with `setContainedBinding` so they share invalidation, rebinding and the lifecycle owner. Those two include types and the base class now come from `app.databinding`. The old names no longer match what the rest of the project expects, so the field types, casts and superclass all need to follow.

The fix is to make the class extend `app.databinding.CheckoutBinding`, importing it, and retype `mboundView01` and `mboundView0` along with their casts to `LoadingIndicatorBinding3` and `TextActionBinding2`. I could keep the old classes and add adapters or subclasses so the old names still resolve, but that leaves two parallel type hierarchies. If inflation produces the shared classes, the old casts would probably throw at runtime anyway. Renaming in place keeps everything else identical: the slot indices 13 and 12 stay, `setContainedBinding` is still called, and `mboundView1` remains a `FragmentMaintenanceExtraBinding`. I still need to confirm that `CheckoutBinding`'s constructor signature and abstract members match what this impl passes to `super` and overrides.

The same swap is needed elsewhere. Both PDP package impls need it, and so does the prepaid-to-postpaid impl. That one also includes the `super` argument for `loadingProgress` and the `onChangeLoadingProgress` cast and signature. The home screen needs it as well, where the second overlay moves to `app.databinding.ProgressBinding`. Other binding impls that still reference the old names likely need a search. A test should inflate the cart layout and confirm the included bindings are instances of the shared types without a `ClassCastException`. It should also check that setting a lifecycle owner and variables on the parent reaches both includes.